The game's interstitial ad listener is hard to read: it extends an unclearly named ads class and overrides methods called a() and c(). It should use the standard Google ads listener callbacks, and closing an ad should get a fresh interstitial ready for next time.

Right now GameAdListener extends a_2 and overrides a(), a(int errorCode) and c(). The class comment and the bodies suggest these are load, failed-to-load and closed. The load and failure callbacks are empty. The close callback calls game.onAdClosed() on Game_baru. Because the names are unclear, it is hard to tell whether the overrides line up with the SDK's callbacks. AdLoadListener uses the same pattern and moves to AdListener in the same way. I'll switch to com.google.android.gms.ads.AdListener and name the overrides onAdLoaded, onAdFailedToLoad(int) and onAdClosed, so the compiler checks each @Override against the real API.

For the close path, I'll have onAdClosed call Game_baru's reload method, so the next interstitial is prepared once the current one is dismissed. I still need to confirm that this method builds and loads a new ad. It should also hand control back to the game, as the class comment promises. Game_baru's ad setup has to pass new GameAdListener(this) in place of InterstitialAdListener. Load and failure stay empty on purpose. A test should check that a close triggers exactly one reload and that a failed load does nothing.